The mirror effects call `BitmapUtils.flipImage` with bare numbers like 3, 2 and 4. Nobody can tell from the call or its doc comment what each number does to the picture. The calls and comments should say plainly which orientation each panel shows.

Right now `MirrorEffect2_1.inflate` builds its second panel with `BitmapUtils.flipImage(mThumbnail, 3)`. The class doc only says "flipped with mode 3", so a reader has to open `flipImage` to find out what 3 means. I take these mode numbers to follow the EXIF orientation values, where 3 is a 180-degree turn, 2 is a horizontal mirror and 4 is a vertical mirror. That mapping is worth confirming inside `flipImage` before I rely on it. If it holds, the cleanest fix is to pass the matching `ExifInterface` constant, here `ORIENTATION_ROTATE_180`. A separate enum in `BitmapUtils` would mean a second set of names for values that Android already names.

Behaviour must stay exactly the same, so the constant has to equal 3. The comment now says "turned 180 degrees". The same cleanup applies to the other mirror effects, which also use modes 2 and 4. A check worth keeping is one that the constant still has the value the old literal had, and that the output bitmap is unchanged.